In the picture detail screen, the local variable that holds the lookup key for a picture arriving from MarketPhotoActivity is named `istrans`. That reads like a boolean flag, not a key. It should get a name that says what it holds, so the branch is easier to follow and maintain. Behaviour must not change.

When `fromWhere` equals "MarketPhotoActivity", the activity reads a string extra under `TempStaticDataContainerForTransmit.TEMP_TRANS`. It then passes that string to `TempStaticDataContainerForTransmit.getTempData` and casts the result to `String` to get `content`. The variable is called `istrans`. The "is" prefix suggests a yes/no flag, but the value is the key into the shared temp container, as the comment above it says. I'll rename it to `transKey`. It is a local used in two adjacent statements, so nothing else in this file depends on it.

This is a pure rename. The extra name, the lookup call, the cast and the else branch that reads "content" all stay the same. A similar naming cleanup is happening alongside in the comment list fragment, where `mu` becomes `mapUtil`. That one is independent. There is no new behaviour to test. Compiling, plus a quick check that opening a picture from the market photo screen still shows it, is enough.